When deleting a comment fails because of a network or server error, the user gets no feedback: no failure message appears and the screen never learns the delete ended. Make network errors report failure the same way a rejected or empty response does. Also guard the success check against a missing response code.

Today the request callback posts a message to myHandler only from the success path. A non-null response with code "0" calls listener.onClick(info) and posts true. A null response or any other code posts false. onError is empty, so a network error never reaches the handler, activity.afaterDelete is never called, and no toast is shown. The existing comment even notes this gap. The fix is to have onError post the same false message. Reusing the handler path keeps the UI work on the handler and gives one place that decides what failure looks like. I don't want a separate toast inside onError.

While I'm here, hunkResp.getCode().equals("0") throws if the code is null. Reversing it to "0".equals(...) turns a null code into an ordinary failure. The comments about onError and about where msg.obj comes from need updating. A test should check that onError, a null response, a null code and a non-zero code each lead to afaterDelete(false), and that code "0" notifies the listener and leads to true.